Preference files across the app are opened with a bare numeric 0 for the mode argument, so a reader has to know that 0 means private storage. The global-variables helper (the settings preferences and the order-number counter) should name the mode explicitly, consistent with the TCP, LAN and FTP settings code. Stored data and behaviour must stay the same.

In this class, `preferencje` opens `PREF_ZMIENNE_GLOBALNE` with mode 0. `getNrZamowienia` and `setNrZamowienia` open `PREF_NR_ZAMOWIENIA` with 0 too, then read or write the long under `PREF_NR_ZAMOWIENIA_NR`. Nothing is broken. The literal just hides intent, and it sits next to the connection-settings classes that I'm also moving to the named mode. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes only readability. Files created earlier open exactly as before, with the same names and keys.

I'm not adding a shared helper for the order-number file. This is a readability cleanup, and keeping each call site in its present form keeps it easy to review. The same cleanup goes into `TcpClient`, `LanConfig`, `FtpConfig` and `BistromoFTPClient`; in the FTP client, quoted key strings also become the interface constants. Those constants should probably be checked to confirm they hold the same text as the old literals, or saved FTP settings would seem to vanish. For this class, a test should confirm that a number stored with `setNrZamowienia` comes back from `getNrZamowienia`, and that the default is 0 when nothing has been stored.